The offline-message helper that many click listeners call has the cryptic name `r`, so nobody can tell from a call site what it does. Those call sites should read clearly, and the purchase-plans fragment's binding should be reached the ordinary Kotlin way instead of through `getBinding()`.

In this listener, the `MyPurchasesActivityK` branch checks `CommonUtil.Companion.isNetworkAvailable`. When the check fails it calls `androidx.compose.foundation.text.o1.r(activity)` and returns before logging "More_Rewards_Coupon". The helper probably shows a no-internet toast, but the names `o1` and `r` are unclear. Every listener that guards on connectivity calls this helper, so I am renaming the function to something descriptive and updating all of its callers together. A partial rename would not compile. I am keeping the same owning object so that only the function name changes. Any call sites I don't touch here still need a look, and so does `PracticeTestClickListener2`, which uses the helper on a locked-test check rather than a network check.

`PlansPurchaseFragment` is reached through `getBinding()`. Both this listener and `PlanExpiryTimer2` should use the `binding` property, which means the fragment has to expose it as an accessible property. A test should check two things: the offline branch still shows the message and returns before logging, and the coupon view-more action still triggers a click on `tvCouponViewMore`.